On the supplier list screen, the network-error page stays visible after the connection comes back and the list loads, so users keep seeing an error over working content. Also, leaving the screen while a supplier request is still in flight lets that request finish against a closed activity. Recovery should clear the error page, and requests should stop when the screen closes.

Right now, when there is no network, the else branch hides the footer and shows cord_err_page, but it never resets connState. So a flag that was true from an earlier load stays true while the error page is up. When connectivity returns, the code path that sets connState to true and calls pageInit and stateOne never hides cord_err_page. The loaded list therefore stays behind the error view. My fix is to set connState to false in the no-network branch and hide cord_err_page in the recovery path before pageInit runs. That way the flag and the page visibility always match.

Separately, getData fires an OkGo GET with no tag, and onDestroy does nothing. A slow response can then land after the activity is gone. I'll tag the request with the activity and cancel by that tag in onDestroy before super. Tagging is simpler than checking isFinishing inside each callback. A test should cover two things: going offline then online hides the error page and shows data, and closing the screen mid-request cancels the call.